The string and clickable-span helper is called through a class and methods with opaque names (c_2, z, B, A). Nobody reading IsUgcPopup or the other popups and screens can tell what a call does without opening the helper. The helper should read clearly at every call site, with no change to what the user sees or taps.

Today IsUgcPopup calls c_2.z to set span text on tvUgc. The message comes from c_2.B, which formats R.string.have_read_content around the bracketed community rule title, and the title itself comes from c_2.A. The name tells you nothing; you have to know the order of arguments (view, text, pairs of target and action) to follow it. The same pattern appears in MonitoringPopup, NetworkDetectionActivity, InviteStepGuidePopup and AccountBindingActivity, and probably in more files. So I'm renaming the class to AppRes and the methods to setClickableSpanText, getFormattedString and getStringById, keeping the signatures and behaviour as they are.

I'm not wrapping or aliasing the old names. That would leave two ways to make the same call. Every import of com.fasterxml.jackson.annotation.c_2 and every call site has to move together, and the helper's own declaration has to change to match. The package stays as it is. That is unclear, but moving it is a separate job.

Edge cases stay as they are. The bracketed title is still built twice, and both copies must match exactly for the span to apply. Tapping the title still calls onConfirm. A compile check plus a tap test on the rule title covers it.